The radio screen disturbs playback it should leave alone. When a station is already playing and the screen is opened fresh, it can jump back to the first track if its playlist finishes loading before the playback service connects. When a screen that was launched with an "AutoPlayTrack" extra is recreated, for example on rotation, it can start that track again even after the user pressed stop. A fresh launch should leave a running station playing, and recreating a screen should never start playback by itself. Both cases need to be covered by the audio service tests.

When the playlist-loaded path runs with autoPlayOnStart set, Radio265249 currently calls playTrack(0) without checking what the service is doing. So a fresh launch whose playlist arrives first replaces whatever is playing. Separately, onCreate copies the "AutoPlayTrack" extra into autoPlayTrack every time. The extra stays on the intent, so a recreation reads it again and replays the track. The fixes are to play track 0 only when the service is stopped, or paused on a different playlist (matching refreshPlaylistAdapter), and to read the extra only when savedInstanceState is null. onStop also has to unbind while a bind is still pending, not only once serviceBound is set. Otherwise a screen stopped before it connects probably keeps a stray connection.

The existing launch helper probably lets the bind complete before the playlist loads, so it never reaches the ordering that triggers the bug. I need a helper that forces the playlist to win. It builds Radio265249_PlaylistManager, creates and starts the activity without resuming it, and feeds the manager the next started service intent. It then idles the IntentService's private mServiceLooper and flushes LocalBroadcastManager's pending broadcasts, both through ReflectionHelpers, and only then resumes and settles. Reaching into those internals is awkward, but the alternative is waiting on real threads and hoping for the right order, and that would be flaky.

I'll extend the existing test, because it already leaves track TWO playing from a launch with AutoPlayTrack 1. That controller goes into a local, chosen. Next comes a fresh launch through the new helper, and TWO must still be playing. Then I press stop, recreate chosen and settle it, and the service must still be stopped. That covers both the playlist-first race and the stale launch extra. The paused-on-same-list case stays governed by the existing refreshPlaylistAdapter logic. I won't add a separate assertion for it here.